Control property runtime values reach callers only as plain objects, so the message options dialog and many other editors must cast them to Boolean, Integer, String or Txt before use. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that each property's runtime value already carries its real type. Callers should then read it directly, and mismatches should fail at compile time. Behaviour must not change: same selections, same precedence, and the same failures on null values.

Right now the dialog casts the result of getRuntimeValueForAllUsers() on the inherit and local message properties to Boolean before calling booleanValue(). It uses these values for three things: setting the inherit checkbox (only when canInherit is true), selecting Local Message (always when inherit is selected), and selecting Use Message Control (when the local message value is false). The loop that builds the int array for list.setSelectedIndices also casts each element of selectedIndices to Integer.

Once the property accessors return typed values, these casts do nothing. Probably selectedIndices should also become a typed list, so that get(j) gives an Integer directly. I will drop the casts and keep each expression otherwise the same. I considered guarding against nulls, for example by comparing with Boolean.TRUE, but that would quietly change behaviour. Today a null value throws on unboxing, and the comment in SetMessageOptionsEdit relies on that. So I keep the explicit booleanValue() calls and the short-circuit order: canInherit is checked first, and inherit.isSelected() is checked before the local message value is read.

The same cleanup applies to every other caller. That includes SetMessageOptionsEdit's originals and ControlPropertiesLoader's Parent/Local/list/None precedence. It also covers the newline check in SetFieldPropertyEdit, the selectable and deletable flags and widths in TableFieldEditor, the menu level count, and the barcode type and message. Any remaining callers still need a look. A test should fix the dialog's initial radio and checkbox states for each combination of canInherit, inherit and local message. It should also check that the precedence in ControlPropertiesLoader is unchanged.